The backup folders presenter no longer fits the classes it works with. The view, the activity host, the folder entity, the dialog helpers, the network search and connection check, the folder picker and browser, and the preferences helper have all been renamed or reshaped. The presenter still uses their old names, so the app does not build. The presenter needs to use the current names throughout. The main screen should behave exactly as before: folder counts, duplicate-folder checks, the subscription prompt, receiver search, connection-lost and backup-completed dialogs, and remembering the last connected IP.

The presenter sits between the main screen's view object, the activity host and the PC communication object. Today it takes `comm` as an `ActivityProvider` and implements `BackupFoldersListener`. In `init` it calls `setListener` on the view and the host, then `uio.setup()`. The activity now exposes `setAppOps(BackupFolderListener)`, and the view class calls `onHostReady` on its listener after binding. The presenter has to implement that interface and register through `setAppOps`. Its view calls to `showDisconnected`, `markBackupCompleted` and `showReceiverName` already match the view's new method names. `comm` becomes a `PCAppComm`, the same object already used statically for connection state.

The rest is the same kind of mismatch spread through the class. `ReceiverSearch.scan` becomes `NetworkConn.getConnectedIPs`, and `ConnectionChecker` becomes `SocketClient`, still on port 7007 with `PCAppComm` as the callback. Subscription prompts go through `SubscriptionFragment.Factory.INSTANCE.show`, fed from `uio.getDrawerBinding()`, and are added to `app.dialogList`, not `app.dialogs`. `FolderPicker` becomes `DirectoryChooser`, and the row-to-entity builder is `fromRvBackupFolder`. On the entity, `path`, `fileCount` and `backedUpCount` become `appPath`, `count` and `progress`. The dialog builder uses `setRightButton` and `setLeftButton` instead of the positive and negative variants. `Prefs.set` becomes `Prefs.putString`. `ReceiverSearch.setProgress(100)` and `setProgress(50)` become assignments to `NetworkConn.timeout`. Probably the old call also set a search timeout, but it still needs a look whether a plain assignment has the same effect.

I am renaming call sites rather than adding adapter shims or typealiases under the old names. Those would leave two vocabularies for the same classes. The activity and view have already moved to the new names, so the presenter should simply follow. No logic is meant to change here.

Several quirks have to survive exactly. The folder-count pass still treats a missing path or a null `listFiles()` as 0 and counts only direct children. After a backup completes, a null listing is still stored as the text "null", because `?.size.toString()` is kept. Null or empty paths in the completion handler still leave the running flag set. Duplicate detection and the completion lookup use `equals(..., false)`, so they stay case-sensitive. `onFolderClick` keeps `rvBackupFolder.path`, since the row type still has `path` while the entity now uses `appPath`. The "0" folder name still maps to the internal storage label.

Some forms need checking against the other files. `FileUploadWorker.Companion()` and `B2PC.Companion()` are now invoked as constructors rather than referenced as objects, and it is unclear why. I should confirm that they compile and that building a new companion is harmless. The storage root now comes from `StorageHelper.INSTANCE.externalStoragePath`, while `StorageHelper.getBackupFolders()` is still called without `INSTANCE`. That mix also probably deserves a look. `NetworkConn.timeout` must be writable.

A test should pin down behaviour, not just compilation. A refresh sets the timeout to 100 before searching, and `onConnected` sets it to 50 and stores the IP under "last_connected_ip". Adding a second folder without a subscription shows the subscription dialog instead of the chooser. A path that differs only in case is not treated as a duplicate. A completed backup on an unreadable directory writes "null" into the entity's progress.